The emoji button on the keyboard's toolbar does nothing. The emoji and sticker palette is already part of the input view's layout, but tapping the button never brings it up, so users have no way to reach emoji or stickers from the keyboard. Tapping the toolbar's emoji button should replace the letter keyboard with the palette. Tapping cells in the palette should reach the editor. The palette should go away whenever the keyboard is switched back into view or input finishes, so it does not linger over a field that expects the normal keyboard.

Today LatinIME builds the input view in its create-view method. It looks up the MainKeyboardView there, gives it `this` as the action listener, and hands it to the TopToolBarView and to the KeyboardSwitcher. Nothing looks up the palette view (R.id.emoji_palettes_view), and nothing puts a click listener on the toolbar's emoji entry (R.id.ime_emoji_entry). That is why the button is dead. switchKeyboard and setKeyboardState only make keyboardView visible again when `show` is true. onFinishInputView only calls keyboardView.closing() before the superclass method.

In the same place where I wire the keyboard view, I'll look up the EmojiPalettesView. I'll call setKeyboardActionListener with `this` for its three listener roles plus keyboardView, and attach a click listener on ime_emoji_entry that calls a public showEmojiPalette(). That method passes the listeners again, calls showEmojiView(keyboardView), and sets keyboardView to GONE so the palette takes the keyboard's place. Passing the listeners again on each show is cheap. It probably guards against the palette having been reset, though I still need to check whether setKeyboardActionListener has side effects that make repeating it harmful. I could route this through KeyboardSwitcher instead. But the switcher currently only knows the keyboard view, and the service already owns both views, so keeping it here is simpler.

For hiding, I'll add a private hideEmojiPalette() that calls setEmojiVisible(false) on the palette. It does nothing if the palette was never created, which matters because onFinishInputView can run before or without the input view being built. switchKeyboard and setKeyboardState call it only when `show` is true, which is the same condition under which they make the keyboard visible again. A silent state change therefore won't yank the palette away. onFinishInputView always hides it, so the next field starts on the keyboard. I still need to confirm that setEmojiVisible(false) alone is enough. When it hides, the keyboard view must come back too. Otherwise the keyboard stays GONE after finishing input until some switch shows it.

A Robolectric test should start the keyboard on an EditText and perform a click on ime_emoji_entry. It should then wait for the palette's ViewPager adapter to load and tap the first grid cell, and assert that the editor text changes for an emoji or that a sticker is committed as content. TabHost needs a shadow that lets the real implementation run inside a service. The test should also pin down that the palette hides and the keyboard returns after a keyboard switch or after finishing input.